The loading dialog from GifDialog.loadIngDialog closes only when the stream errors or completes. If the subscription is disposed first, for example because a screen is left or a request is cancelled, the dialog stays on screen. It should also close on disposal.

Right now loadIngDialog builds and shows the dialog when the transformer is created, then hangs dismiss() on the error and completion callbacks. The Javadoc says outright that disposing earlier leaves the dialog showing. Cancelling a request is a normal path, and it leaves an orphaned spinner that the user can't clear. I'll chain a doOnDispose after the existing doOnComplete. It logs "OnDispose" and calls dismiss(), the same way the other two handlers do. I'll also update the Javadoc to list disposal.

Moving the show into doOnSubscribe would change when the dialog appears. It would also change the documented behaviour where streams reusing one transformer share one dialog, so I'm leaving both alone. When several streams share that dialog, disposing any one of them now dismisses it for all. That already happens on completion.

A test should dispose before any terminal event and assert that the dialog is no longer showing. It should also confirm that completion and error still dismiss it.